TransactionConfigHandler imports DOM types and the log4j Logger from vendor-prefixed package copies rather than the standard org.w3c.dom and org.apache.log4j packages. It should build against the standard packages, like its neighbouring config classes. Separately, its toKeyChars helper throws when given an empty string, and it should return an empty array instead.

Right now the handler imports Document and Element from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. The related classes I am touching alongside it, such as ServerConfigReader, XmlConfigManager, ConfigFileWatcher, JmxService, ElementFileWriter and TransactionRule, also move to the standard org.w3c.dom, javax.xml.parsers, org.xml.sax and org.apache.log4j packages. If only some classes move, the Element and Document objects passed between them, probably through XmlUtil, would have incompatible types. So this file has to switch at the same time. The remaining callers in other files still need a check to confirm that nothing still uses the prefixed copies.

In toKeyChars, the check `chars.length < 2` is also true for an empty string. The XOR with 0x46 then reads chars[0] and throws ArrayIndexOutOfBoundsException. Changing the condition to `chars.length == 1` keeps the single-character case as it is. An empty input then falls through and comes back as an empty array, and longer inputs stay untouched. I am making the same correction in the sibling helpers so they behave alike. A test should check three cases: toKeyChars("") returns an empty array without an exception, a one-character string comes back XORed with 0x46, and a longer string is returned unchanged.